The generated XmlBeans interfaces for the visitor role policy schema, such as GROUP, still compile against the old BEA XML API. They use the com.bea.xml types for schema types, options, exceptions and the typed Name accessors, and the weblogic.xml.stream classes for the streaming parse and validation entry points. We want these bindings to build and run against Apache XmlBeans instead, with no dependency on the BEA/WebLogic XML libraries. Their public shape and behaviour should stay as they are, so callers only need to switch which XmlBeans types they pass in and catch.

GROUP is a generated XmlBeans interface. It exposes a Name property through getName, xgetName, setName and xsetName, and a nested Factory of static methods. Every Factory method forwards to XmlBeans.getContextTypeLoader() with GROUP.type. Today the imports for SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions all come from com.bea.xml. The typed Name accessors refer to com.bea.xml.XmlString by its full name. The streaming overloads of parse and newValidatingXMLInputStream take, return and throw weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. As long as those references remain, the file needs the BEA XML classes on the classpath.

The cause is that the whole binding is written against the BEA package names. The fix is to retarget each reference to the Apache XmlBeans equivalent. The imported types move to org.apache.xmlbeans. XmlString moves to org.apache.xmlbeans.XmlString. The WebLogic stream types move to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I plan to keep the fully qualified style where the file already uses it, so that only package names change and the file stays easy to compare against its siblings. The method names, parameter lists and delegation to the context type loader stay exactly as they are. The javadoc, including the notes about the context type loader and that the validating stream builds no GROUP, can stay too.

I considered other approaches. I could regenerate the bindings with the Apache scomp tool. However, the other interfaces in this package, ENTAPP and ROLESEGMENT, and securityPolicy.WEBAPP in its sibling package, are being moved the same way, by renaming packages in place. Regenerating only some of them would produce inconsistent output, and the current comments and structure would probably be lost. I could also drop the XMLInputStream overloads entirely, since Apache XmlBeans probably treats them as legacy. That would change the public surface of Factory, and callers may rely on those overloads, so I keep them and only repoint their types.

There is one edge case. GROUP.type is likely initialised elsewhere from a compiled schema type system, and its backing implementation class probably also references com.bea.xml types. Those need a look and a matching move, or the interface will compile but fail when the type is loaded. The same applies to the schema type system holder and any .xsb resources the type system uses. The throws clauses change exception types, so any caller that catches weblogic.xml.stream.XMLStreamException around these parse calls has to switch to the Apache class.

Several other files change in the same pass. These are the sibling interfaces ENTAPP and ROLESEGMENT, whose typed SEGMENTDOC and LOGICALANDFLAG accessors move to XmlString and XmlBoolean. They also include WEBAPP in the securityPolicy package and the remaining generated classes that the diff does not list. The build's dependency on the BEA XML jar needs to be replaced with Apache XmlBeans. I should also search the project for any leftover com.bea.xml or weblogic.xml.stream references in handwritten code that calls these factories.

A test should parse a small GROUP document through Factory.parse from a String. It should then check that getName and xgetName return the expected value, and that xgetName returns an org.apache.xmlbeans.XmlString. It should check that xsetName round-trips. It should also exercise one streaming overload, or at least confirm it compiles against the Apache stream types. A build with the BEA jar removed from the classpath shows whether any reference was missed.